On Android 13 and newer, the downloads screen and the PDF download never work. The app asks for external storage read/write permissions, which the system never grants there, so the saved PDFs list never loads and downloading always fails with the refusal toast. Files live in the app's own folder, which needs no permission, so these features should work without the prompt on newer Android.

In DownloadActivity the storage check currently runs whenever the SDK is M or higher. It asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE whenever either one is not granted. From TIRAMISU on, those permissions are never granted, so the request branch always runs, and the list never loads. The files are read from appSpecificExternalDir, the app's own folder, which needs no permission. So the right fix is to skip the check on TIRAMISU and above and keep it as is below that. I don't want to drop the check entirely, because older devices still go through the prompt, and a refusal there should keep showing the msg_Permission_pdf toast.

HtmlTemplate has the same flaw in its download path, so its check needs the same SDK bound. The tests should assert that no permission request is made and that the list (or the written PDF) appears right away. They should also keep checking that a denied result on request code 100 still shows the toast.